The city picker adapter, like the other list adapters in the stake and notice screens, is written against the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package and reaches into the base class's protected mContext and mData fields. The project is moving to the newer major version of that library, and this adapter no longer compiles against it. It needs to build on the new version and behave exactly as it does today.

CityAdapter extends BaseQuickAdapter<StakeCityBean.DataBean, BaseViewHolder>. In convert it colours the text and sets the background from mContext: blue text on the stroke_blue_corner_4 drawable for the chosen city, and text6 on a white background otherwise. Both branches must stay, because a recycled row can still carry the stroke. selectItem clears every flag in mData, sets the one at position, and calls notifyDataSetChanged. The newer library moves BaseViewHolder into the viewholder subpackage and, as far as I understand it, hides mContext and mData behind getContext() and getData(). So the fix is the import plus swapping each field access for its accessor. I'm not wrapping this in a helper or subclass. The same mechanical edit is going into StakeRankRuleAdapter, AreaAdapter, NotificationAdapter and AroundTypeAdapter, and keeping them uniform is simpler.

The behaviour should not change. selectItem still throws if position falls outside getData(), and the javadoc should name getData() rather than the old field. getContext() probably relies on the adapter having been attached to a RecyclerView. Before I'm confident, convert and selectItem need a check that they are never reached before the adapter is attached. A test should pin down that selectItem leaves exactly one item chosen, the item at the given position. It should also show that a rebound row switches cleanly between the chosen and unchosen looks.